The view binding for the already-downloaded task screen looks up its views through `R.IdRes` rather than the standard `R.id` class. Similar bindings elsewhere use other names. All bindings should resolve view IDs through `R.id` consistently so they compile and match the rest of the project.

Right now the binding resolves `data_failed_view`, `listview`, `rlyt_bottom_bar` and `title_bar` through `R.IdRes`. It is unclear what that nested class is. Sibling bindings do the same thing through `R.IdRes` or `R.ViewIds`, so the project has several names for what should be the single generated `R.id` class. That is probably why builds break or behave inconsistently. The clean fix is to point every `findViewById` call at `R.id`. I could instead keep or alias the odd class, but that would leave the inconsistency in place. The same edit has to land in the other bindings that use `R.IdRes` or `R.ViewIds`.

The lookup order and the `missingName` strings stay exactly as they are. That includes "listview" being reported instead of the field name `listView`, and the `break missingId` early exit on the first null. A test should confirm the binding inflates against the real layout. It should also check that a layout missing one ID still reports the expected name.